On the questions range screen, tapping cells in the range grid should update the selected range in the presenter and log the paper-filter analytics event. Today the grid is never connected to this screen, so selecting a range probably fails instead of filtering.

The grid's onDraw and touch handling reach the screen through its callback field. They cast it to SourcesDelegate, take its target as QuestionsRangeActivity, and then call presenter.updateRange or use activity.analytics to send the ga_paper_filtered event. QuestionsRangeActivity builds the RangePresenter but never gives the grid a callback, so the first tap or pre-selected draw probably dereferences a null callback. I will set the callback to a SourcesDelegate wrapping the activity right after the presenter is created, because the grid reaches the presenter through the activity. I will also set it before the rangeBounds handling, since the onDraw path can call updateRange once a start bound exists.

I am changing the field from RangeCallback to SourcesDelegate. Every caller already casts to that type, and a typed field lets me drop those casts. I still need to confirm that setCallback on RangeGridView accepts this type. A test should open the screen with and without rangeBounds, tap a start cell and an end cell, and check that updateRange receives the bounds and that clearing a lone start cell logs the analytics event without a crash.